In TransferFragment, the local names around the wallet picker and the transfer-result handling are hard to read. The adapter is called "funtionsAdapter", which is misspelled and misleading. The list click lambda uses the parameter names adapterView, view1, i1 and l. A local called "wallet" is declared in several places and means something different each time. I want these renamed so each one says what it holds: the placeholder wallet, the related-models object, the list adapter, the click position, the wallet returned from a transfer, and the previous global wallet. Behavior must stay exactly the same.

The wallet picker walks a currency list. For each currency whose id is not in currencyIdUsed, it builds a WalletDetail with balance zero and real set to false, attaches a RelatedWalletDetail carrying that currency, and appends it to activity.walletDetails. It then wraps the list in a WalletListAdapter and sets it on the listView. If the list is null, it hides the list and shows progressView instead. The click handler does one of two things. For a real wallet it stores the wallet and updates the code, balance and balanceTitle views, then cancels the dialog. For a placeholder it shows the server's unavailable-wallet text with {currency} replaced.

The problem is readability, not behavior. "funtionsAdapter" is misspelled and implies a list of functions, not wallets. "r" tells nothing. The lambda parameters adapterView, view1, i1 and l hide that the only one used is the item position. In the transfer-status branch, "wallet" appears twice with different meanings. In the loop it is the fresh wallet from transfer.getRelated_models().getWallet(). In the following block it is the old activity.walletDetail, saved so its related models can be copied onto the replacement. Reusing one name for "new" and "old" in neighbouring blocks is exactly how someone ends up copying related models from the wrong object.

I will only rename locals and lambda parameters. Each identifier gets a name that states its role: placeholderWallet, relatedWalletDetail, walletListAdapter, parent/itemView/position/id, updatedWallet and previousWallet. I am deliberately not touching anything else. That includes the empty catch, the odd ordering where the adapter is built before the null check on walletDetails, the Helpers.Log calls, and the Spanish comment. Changing any of those would change behavior or widen the scope beyond a naming cleanup.

A few names need a check before renaming. The lambda parameter "id" must not shadow something the body uses. The body reads activity.walletDetails, walletDetail, code, balance, balanceTitle, dialog and token, and none of those is called id, so this is fine. Lambda parameters also cannot reuse an enclosing local's name in Java. I need to confirm that no local named parent, itemView, position or id exists in the enclosing method, or the code will not compile. Likewise, updatedWallet and previousWallet must not collide with fields or locals in that method. The field walletDetail stays as is, and walletListAdapter does not clash with the class name WalletListAdapter because the case differs.

Nothing outside this file refers to these names, since they are all method-local. No other file needs changes. Every read of i1 has to become position, including the one inside the dialogInfo call in the else branch. Missing it would fail to compile, so the compiler catches any mistake of that kind.

There is no behavior to test anew. Existing checks should still pass. Tapping a real wallet should set the symbol, the formatted balance and the "available balance (CODE):" title, then close the dialog. Tapping a placeholder should show the info text with the currency name lowercased. After a transfer with status 2, the matching list entry and the global walletDetail should both be replaced by the returned wallet, and each should keep its earlier related models. That last case is the one most worth pinning down, because it is where the old duplicate "wallet" name could most easily hide a mistake.